The Java code that draws through the DrawScope2 wrapper can get the scope's size as a packed long, but it has no Java-callable way to get the draw area's center. That forces callers to work it out from the size by hand. Java callers should be able to get the center directly, packed the way Compose packs an Offset.

DrawScope2 extends ContentDrawScope. It re-exposes a few members in forms Java can call, because the draw scope's own functions have mangled JVM names. Today getSize() packs size.width into the high 32 bits and size.height into the low 32 bits, each as raw float bits. That is the same layout as Size's packed value. The scope's center is an Offset, and its getter is probably just as hard to reach from Java. So I am adding a getCenter() default method that packs center.x high and center.y low, masking the low half with 0xFFFFFFFFL as getSize() does. That way a Java caller can unpack it with the same helpers it uses for an Offset. I am keeping center rather than computing size/2 on the Java side so the value matches what Compose reports.

I also need to update the KDoc so it names getCenter() next to getSize(). The Java call sites that compute the center now can switch to this method. A test should check that unpacking getCenter() gives back center.x and center.y exactly, including for negative or fractional values, where the low half's sign bits have to be masked.